MainActivity picks a random index for splitting ad traffic. Nothing maps that index to the right AdMob native ad unit set for the permission sheet and the theme preview, so both screens cannot follow the chosen split. I want one place that gives the matching set for each screen.

Util is a Kotlin object of general helpers, such as rendering a view into a bitmap. It does not know about the two sets of ad IDs for each placement. The resources already define R.array.ad_admob_permission_native_id and ad_admob_permission_native_id_2, and the same pair for preview. Callers would otherwise repeat the mapping themselves. I'll add two small functions on Util that take the random value and return the array resource id. A value of exactly 1 selects the second set, and any other value falls back to the first. That way an out-of-range index still yields a valid array. The file also needs an import of the app's R class.

A test should check that 1 maps to the "_2" arrays and that 0 maps to the base arrays, for both functions. Callers in MainActivity or wherever these ads load still need a look to switch over.